On the car insurance company screen, the tab and filter text colors come out wrong. When a type tab (first, second, third) or a filter tab (period, class, brand, price) is selected or reset, the text does not show the colors defined as tab_text_selected, filter_text_hover and tab_text_normal. It shows some unrelated, nearly invisible color instead, so the user cannot tell which tab is active. The lint warning for this mistake is also being silenced instead of fixed. The tabs should display the intended selected, hover and normal colors, and the warning should no longer need suppressing.

Right now every text color change in this activity passes a color resource id straight to setTextColor. That happens in onClick for the three type tabs and the four filter tabs, in resetFilterStyles, and in resetTabStyles. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. So the id of R.color.tab_text_selected, R.color.filter_text_hover or R.color.tab_text_normal gets read as a color. The result is arbitrary and probably looks dark or transparent-ish, with no link to what the color resources define. Lint flags exactly this as ResourceAsColor, and the code hides it with @SuppressLint({ "NewApi", "ResourceAsColor" }) on onClick, resetFilterStyles and resetTabStyles. The Javadoc on onClick even says the suppression covers passing a resource id instead of a resolved color.

The fix is to resolve each id into an actual color before calling setTextColor. I'll use getResources().getColor(id) at each call site. The activity already goes through getResources() for drawables, so this reads the same way. Once every call passes a real color, the ResourceAsColor suppression has no reason to stay. I'll cut all three annotations down to @SuppressLint("NewApi") and drop the part of the Javadoc about setTextColor. NewApi still applies because setBackground and the two-argument getDrawable remain unchanged.

I considered the alternatives the code itself points to. The filter tabs already use ResourcesCompat.getDrawable with SDApplication.appContext, so ResourcesCompat.getColor or ContextCompat.getColor would also work, and it would avoid the deprecation of the one-argument Resources.getColor on newer APIs. The other route is the two-argument getColor(id, theme), which needs API 23 and would only widen the NewApi exposure. I'm choosing the plain getResources().getColor(id) because it works on every API level without relying on the suppression. Its deprecation is only a warning. A helper method would tidy up the repetition, but a direct inline call at each site keeps the fix easy to read. If these color resources are ever color state lists rather than plain colors, getColor returns only the default color. That is still far better than an id, but the resource files probably need a look to confirm they are simple colors.

This also affects what "reset" means. resetTabStyles and resetFilterStyles run before the clicked tab gets its highlight. With the fix, the normal color now really shows up on the unselected tabs, so the contrast between selected and unselected tabs appears for the first time. The third tab's hint visibility and the background drawables keep their current behavior. Only the text color handling changes.

Nothing else in the class needs to change for this. Other places in the project may make the same setTextColor mistake, but that is outside this file and would need its own check.

A test should pin down that after clicking each type tab, its TextView's current text color equals the resolved tab_text_selected value, and the other two tabs equal tab_text_normal. It should do the same for each filter tab with filter_text_hover against tab_text_normal. Comparing getCurrentTextColor against getResources().getColor of the expected resource would have caught the old behavior, because the old value would have equaled the raw resource id.